When the server sends back a body that isn't valid JSON, such as an error page, the info module's response handling throws from Gson instead of reporting a failure. The caller's callback should get a failed result with a user-facing error message, so screens don't break on bad responses.

Right now JsonResponseListener.onResponse hands the raw string straight to the shared Gson from NetworkManager and parses it into the callback's type. A malformed body throws from fromJson inside the Volley listener. The callback never gets a chance to report an error, and the exception probably escapes on the main thread. The callback already has a failure shape, onResult(false, null, message), so a parse failure should just use that.

I'll catch JsonParseException around fromJson only. Gson's syntax errors subclass it, so both bad syntax and type mismatches are covered. When it fires, I call onResult(false, null, "数据错误，请稍后重试") and return, so neither the rawResponse branch nor the other branch runs on a null result. I won't catch broader exceptions, because that would hide real bugs in the callbacks. A test should feed an HTML body and check that exactly one failure callback arrives with that message. It should also check that a valid body still arrives as a success.